The cell builders for the property view, such as the int spinner, number spinner, number text, string and localized-string text fields, image source and the enum combobox and toggle group, each spell out XML attribute names like "propertyID", "defaultValue", "increment", "minValue", "maxValue", "digits" and "multiLine" as separate string literals. One typo or rename would quietly break one builder and not the others. The names should be defined once and shared by every builder, with no change in behaviour.

Right now IntSpinnerPVCellInfoBuilder.createCell reads the cell node's attributes using hard-coded literals. propertyID, defaultValue and increment are read through XMLUtil.getRequiredAttributeValue. minValue and maxValue are optional and come through XMLUtil.getAttributeValue; a missing value falls back to Integer.MIN_VALUE or Integer.MAX_VALUE. The other builders repeat the same literals. The number text builder even reads "propertyID" twice in its constructor, because super() has to come first. Nothing keeps these spellings consistent.

I'll put the names in one place as constants on BuiltInPVInfoRegistry, since that class probably already ties these builders together: ATTR_PROPERTY_ID, ATTR_DEFAULT_VALUE, ATTR_INCREMENT, ATTR_MIN_VALUE, ATTR_MAX_VALUE, ATTR_DIGITS and ATTR_MULTI_LINE. Then I swap each literal for its constant. A separate constants class would also work, but it would add a type only to hold strings. In this builder I'm replacing names only. The parsing stays as it is: Integer.parseInt still throws NumberFormatException at build time, and the fallbacks for missing bounds stay the same. While I'm in the number text builder I'll also replace the magic style value 16777220 with SWT.CENTER | SWT.SINGLE, which I still need to check has the same value.

The constant values have to match the old literals exactly, including case, such as "multiLine" and "propertyID". If they don't, existing XML descriptors will stop resolving. A test should build each cell type from a sample node and confirm the attributes are read. It should also confirm that a missing minValue or maxValue still gives the full-range defaults, and that a missing required attribute still fails as it did before.